On the platform art screen, when a pull-to-refresh or a load-more request fails or hits a network error, the refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next try. Loading more before any data has loaded can crash the screen. Failures should end the spinner cleanly and let the user retry the same page.

In PlatformArtFragment, the initial/refresh request's onFailure and onNetWorkError callbacks only call WaitDialog.dismiss(). They never tell refreshLayout to finish, so the refresh header stays stuck. The load-more callback has the same gap: only its success path calls finishLoadMore(). Also, page has probably already been incremented before the request is sent, so a failed request leaves it pointing past the page that never arrived. On success, load-more calls homeItemAdapter.add(...) without checking. A comment says the adapter only exists after an earlier successful, non-empty initData, so it can be null and throw.

I'll end the refresh or load-more in each failure path, with the same null guard on refreshLayout that the success path uses. In the load-more failure paths I'll decrement page so the next attempt asks for the same page again. That needs a check that the increment really happens before the call. I'll guard the adapter add with a null check instead of creating an adapter there, because building it belongs to initData. Tests should cover three cases: the spinner stops after a failure, page is unchanged after a failed load-more, and load-more with no adapter does not crash.